The audio code in the canvas class reads as if it were a message log. The sound-enabled option, the music player and its operations carry names about showing, flushing and clearing messages, so the options menu, settings loading and the host harness are hard to follow. The music call also ignores the loop count that callers pass. Key handling compares against bare numbers rather than the standard Canvas key and action constants, and a few statements do nothing. I want the code to say what it does, with input and audio behaviour unchanged.

Right now GameCanvas holds a static MessageLog called logger, a flag called ready and another called messageOpen. Reading the helper class, MessageLog.add loads a MIDI resource from "/res/" and creates a Player with it. flush stops the player, clear closes it, and only log really prints text. So ready is the sound-enabled option, which SpriteCache reads from the options record and MenuScreen2 toggles, and messageOpen records whether the looping background track is on. showMessage starts "bg.mid" looping, showLog plays a one-shot sound, and flushLog and clearMessage stop and release the player. None of that can be seen from the names, and the Host harness already prints "sound at start:" next to a field called ready.

I'll rename by meaning. ready becomes soundOn, messageOpen becomes musicPlaying and logger becomes sound. The static helpers become playMusic, playSound, stopSound and closeSound, and logMessage keeps its name because it really does print. In MessageLog, add, flush and clear become play, stop and close, and its loop comment should say that 99 or more repeats until stop. I'm leaving the MessageLog class name alone for now, since renaming the type reaches into more files. Every caller has to follow: MenuScreen2's sound toggle, its exit path, its tutorial start and its returns to the menu, plus SpriteCache's options read and Host's printouts. The order of reads in SpriteCache must stay the same, because MenuScreen2.saveOptions writes the record in that order.

There is one real behaviour point. showMessage takes an int but always passes 99 to the log. playMusic should forward the caller's loops value instead. Every caller I know of passes 99, so nothing changes in practice, but the parameter will no longer be silently dropped.

For input, keyPressed, keyReleased and mapGameAction switch on raw values: 1, 6, 2, 5 and 8 for the game actions, and 42, 35 and 48 to 57 for the keypad. I'll use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Those are the same values by definition. The mask written as 0xFFFFFFF7 becomes ~Canvas.FIRE, which is the same number. Codes 21 and 22 and the soft-key defaults -6 and -7 have no standard constant, so they stay as they are. The bit layout of keyDownMask and keyReleasedMask must not move, because callers such as MenuScreen2 test fixed masks like 704659472 and 268435456. Parameter names n, i and j become keyCode, mask, x and y.

Some statements do nothing, so I'll drop them: a bare System.currentTimeMillis() in the static initializer, a discarded new Object() in the constructor, and this.lastCount = this.lastCount in the run loop. The first two have no side effect that matters. The third assigns a field to itself.

For testing, the Host harness fits well. Booting and pressing a series of keys should produce the same "sound at start" and "sound at end" values and the same campaign level and mission as before. Toggling sound in the options menu should flip soundOn, stop the player when it turns off, restart "bg.mid" when it turns on, and save the flag in the same record position. A check on mapGameAction should confirm that keys 2, 4, 5, 6 and 8 still give the same direction and fire bits, and that codes 21 and 22 still resolve to no action when they map to fire.